The remote compression level setting ("skcp") uses hard-coded numbers for its default and its allowed range. These numbers can drift from what the XZ/LZMA2 library actually accepts. The default and the bounds should come from the library's own preset definitions, so the two stay consistent.

Right now compressionLevel() reads "skcp" from remotePowerConfig() with a default of 6. It treats anything below 0 or above 9 as invalid and resets it to 6. Those literals mirror the LZMA2 preset range, but nothing ties them to it. If the library's accepted range or default differs, we would pass an unsupported level or pick a default unlike the library's. I'll use LZMA2Options.PRESET_DEFAULT, PRESET_MIN and PRESET_MAX from org.tukaani.xz instead of the numbers. I'm assuming they are 6, 0 and 9, which I should confirm against the library version we bundle.

The logic stays the same. The bounds are inclusive, out-of-range values fall back to the default, and the debug log still prints the result. The comment still says "0..9" and "6". That is fine if the constants match, but I should check it. No other code needs changing beyond the import. A test should check three things. A missing config returns PRESET_DEFAULT. PRESET_MIN and PRESET_MAX are accepted unchanged. Values one below the minimum and one above the maximum fall back to PRESET_DEFAULT.